Several screens cannot get their view models through Hilt. ConditionCheckViewModel, EventPointViewModel, EventViewModel5, BeautyOnReadViewModel, SyroRexViewModel, FavoriteIngredientViewModel, IngredientSearchViewModel2, IngredientSearchViewModel3, SearchTrendViewModel and MyShoppingViewModel are not registered with Hilt's view model factory. Any screen that asks for one of them the usual way fails at runtime, or has to build it by hand. The ingredient search results screen, for example, now depends on IngredientSearchViewModel3's state. These ten view models should resolve through Hilt exactly like the ones already registered, with their dependencies injected.

ViewModelBindsModule is an interface that lists one binding per view model. Each entry uses @Binds and @IntoMap, is keyed by @LazyClassKey on the view model's class, and is qualified with @HiltViewModelMap, so it maps the concrete class to ViewModel. The entries run in order of fully qualified class name: conditioncheck, dev, event, lorlezo, main, make_up, mypage, search, shopping, and so on. Ten view models the app now uses have no entry. Hilt cannot hand them out, even where neighbouring classes like EventViewModel2, SyroRexWriteViewModel, FavoriteBrandViewModel and IngredientSearchViewModel4 are already bound.

Hilt's view model factory needs two things for each class. The first is an entry in the key set, which tells it the class is a Hilt view model. The second is an entry in the @HiltViewModelMap map, which supplies the instance. So I add a binding here for each of the ten classes. I also add a matching @HiltViewModelMap.KeySet provider, returning true, in ViewModelKeysModule. If only one side gets an entry, the request either falls through to the default factory or finds no provider. I will check that both modules list exactly the same ten classes.

I am keeping the existing hand-written, per-class pattern and not adding a custom factory or a generic multibinding helper. Every other view model in this module is wired this way. A different mechanism for ten classes would split the registration logic and make it harder to see what is bound. I place each new entry in its sorted slot: EventPointViewModel before EventViewModel, EventViewModel5 after EventViewModel2, IngredientSearchViewModel2 and 3 before 4, SearchTrendViewModel before SearchViewModel, and MyShoppingViewModel after TextSearchViewModel. That keeps the file easy to scan and avoids accidental duplicates.

A @Binds entry only works if Dagger can build the concrete class. Each of the ten needs an @Inject constructor, and for consistency the @HiltViewModel annotation. MyShoppingViewModel and EventViewModel5 currently have plain constructors, so they gain @HiltViewModel and @Inject constructor. MyShoppingViewModel takes LoadUserUseCase, FetchSearchOptionsUseCase and GetShoppingUseCase. EventViewModel5 takes EventRepository. Those types must already be providable in the graph. The other eight classes still need a look to confirm they are annotated and that their constructor parameters have bindings. A missing one surfaces as a Dagger compile error, not a runtime crash. Duplicate @LazyClassKey keys would also fail at compile time, so the ordering check matters.

Callers change alongside this. The ingredient search result contents now import IngredientSearchViewState from IngredientSearchViewModel3 instead of the old IngredientSearchViewModel. That screen therefore depends on IngredientSearchViewModel3 being resolvable. Other screens that currently build these view models by hand, or through some other factory, should move to the Hilt accessor once the bindings exist. That is probably the case for the shopping and event screens, but it still needs checking.

For testing, the Dagger graph compiling is the first gate. Beyond that, I want a Hilt instrumentation test that asks for each of the ten view models in a Hilt-enabled activity or fragment. It should assert that each comes back as the expected type with injected dependencies, not a failure about a missing constructor. It is also worth pinning that the key set and the binding map have the same membership. Then a future view model added to one module but not the other is caught quickly.